In NfcEducationalPresenterFactory, the field holding the TrackerProvider provider is named viewProvider, and the constructor and create parameter is just provider. Both names mislead readers about what is injected. Rename them to match the TrackerProvider dependency, with no change in behavior.

Right now NfcEducationalPresenterFactory stores its single dependency, a Provider<TrackerProvider>, in a field called viewProvider. The constructor and the static create method take it as a parameter named provider. get() calls viewProvider.get() on every invocation and passes the result to newInstance. Nothing about a view is involved, so the field name suggests a dependency the presenter does not have. The bare provider parameter says nothing either. I'll rename the field and both parameters to trackerProviderProvider. It reads awkwardly, but it follows the usual Dagger factory convention of the dependency name plus "Provider", and it states exactly what is held.

This is purely a rename. The types, the create/constructor signatures apart from parameter names, and the per-call lookup in get() stay as they are. The existing comment about asking the provider again on every call still holds. Parameter names are not part of the caller-visible API, so call sites of create should compile unchanged, though it is worth a quick search for reflective or string-based references to viewProvider. A test only needs to confirm that get() still builds a presenter from whatever the TrackerProvider provider returns on each call.